Screens built on the base activity have no simple way to tell their first onResume from later ones, so subclasses that want to do something only when the screen first appears keep their own flags. Also, a view model bound without a key cannot be fetched again by its class's simple name: asking for that name gives a separate instance instead of the same one.

Today bindViewModel calls provider[cls] when no key is given, and provider[key, cls] otherwise. The unkeyed call goes under ViewModelProvider's own default key, which is built from the class name, so code that later asks the same owner for the view model with the simple name as its key gets a different instance. I want one rule: store under the given key, else under cls.simpleName, by always calling provider[key ?: cls.simpleName, cls]. The alternative of keeping two branches just keeps two naming schemes. The cost is that two view model classes with the same simple name on one owner would now share a key, and I'll update the KDoc to state the naming rule. A call site that relied on the old default key probably needs a look.

For the first resume I add a private resumeCount, bumped in onResume after super.onResume(), and isFirstResume() returns resumeCount == 1. So a subclass must check it after calling super; before that the count is still 0 on the first pass. A recreated activity is a new instance, so it counts from zero again. BasicDialog.show(activity) also becomes open so subclasses can override it. Tests should check that isFirstResume is true only on the first resume, and that an unkeyed bind returns the same instance as a lookup by simple name.